The web card detail screen no longer lines up with the shared auth dialog, the auth-complete receiver and the pay-password receiver. It still refers to an old dialog class, old receiver setter and action names, and old callback method names. So it fails to build, and it may not hear the "real-name auth done" broadcast that the real-name screen now sends. The screen should be brought in line with those shared components, as the other card and bank-card screens are. Then, after each finished auth step, the apply flow moves on to the next missing step.

Right now WebCardDetailActivity builds its auth dialog listener as a CommonDialog.PositiveClickListener, with an onClick(CommonDialog). It wires its AuthCompleteReceiver through setListener and filters on AuthCompleteReceiver.ACTION. It wires PayPasswordReceiver through setListener. Its overridden callbacks are routeApplyStep, onAdvancedAuthRequested and onAdvancedAuthReady. The sibling screens have already moved on. CardDetailActivity and AuthDialogs callers pass a PineConeDialog.PositiveClickListener. MyBankcardsActivity calls setActions and filters on ACTION_AUTHED. RealNameAuthEntryActivity now sends its local broadcast with ACTION_AUTHED.

The cause is plain API drift. The shared types were renamed, and this activity was left behind. The @Override annotations on the old method names no longer match anything, and the old dialog type no longer fits what AuthDialogs.showAuthDialog expects. The filter matters most at runtime. A receiver that listens on a different action string from the one RealNameAuthEntryActivity sends would never fire, and the user would be stuck after real-name auth.

I'll rename in place rather than add adapter classes or keep the old names as aliases. The other screens already use the new names directly, and one set of names keeps the receivers and dialog easy to follow. The bodies stay as they are. onAuthComplete (formerly routeApplyStep) still reloads the user and routes to the next missing step, with real name left out. onAction keeps the pay-password check. onPasswordSet still starts AdvancedAuthActivity.startWithCard(this, card, 3) only when card is non-null, so nothing starts in my-card mode. Which interface each of onAction and onPasswordSet belongs to still needs a check. onPasswordSet is probably the pay-password callback.

Some edge cases must hold. The auth receiver must still be registered before RealNameAuthEntryActivity.start, so a fast completion broadcast is not lost. The dialog must still be dismissed after starting that screen. registerPayPasswordReceiver keeps its null guard, so repeated calls don't register twice, and its filter string stays the same. The file also needs its import changed from CommonDialog to PineConeDialog. Whatever declares the three callbacks has to match the new names, and I still need to confirm that unregistering in the lifecycle methods still compiles.

A test should pin the broadcast path. After the dialog's click path registers the receiver, sending a local broadcast with AuthCompleteReceiver.ACTION_AUTHED should call onAuthComplete on this activity. A set-pay-password success broadcast should call onPasswordSet. That call should start AdvancedAuthActivity only when a card is present, and start nothing in my-card mode.